The object that holds the running score, the end-of-round flash and the link to the high-score table is misnamed throughout the game. The renderer calls it `title`. Its score counter is `frame`, its flash angle is `scaleY` and its light level is `scaleX`. Its matrix is `uvs`, its high-score board is `texture` and its game context is `camera`. Anyone reading the scoring or game-over code has to work out what each field really means. Every use should carry names that say what the field holds. Behaviour, saved preferences and tests should stay exactly as they are.

In the bird's update, passing a pipe increments `game.world.title.frame` and writes it into the panel's text layout. Once `frameTimer` passes 0.5 in the game-over state, the code reads that same `frame` as the final score. It sets `texture.highScore`, resets `texture.index` to 0 and walks `texture.scores`. At the first slot where the score is strictly greater, it shifts the lower entries down, writes them to prefs under "hightScore" plus the slot number, commits, and sets `index` to i + 1. Then it switches overlays through `panel.camera.renderer`. The logic is fine. The names are the problem: `frame`, `texture` and `camera` describe something other than what they hold.

I'm renaming the fields to match their use. The counter becomes `score`, the board `scoreBoard`, the context `host`, and the renderer's field `scorePanel`. The flash fields become `phase` and `light`, and `uvs` becomes `mvpMatrix`. I could instead add descriptive accessors and leave the fields alone. That keeps two names for one thing, and every caller already reads the public fields directly, so a plain rename is cleaner. I'm not renaming the `BirdSprite2` class here. That reaches further and can wait.

Some things must not move. The prefs key prefix "hightScore" stays misspelled, because changing it would orphan saved scores, and the comment beside it already warns about this. The strict greater-than comparison, the shift loop bounds and the `index = i + 1` convention all stay as they are. The panel's `mvpMatrix` must still alias `settings.mvpMatrix`, since the comment there says writes through either field show up in both.

The rename also has to reach every user of these fields. That covers the renderer's field declaration and where it is built. In TitleScene, the reset, the phase and light animation and the matrix upload all use them. GameLogic.gameOver, MenuTest, GeometryTest and RoundTest refer to them as well, and I'll search for any other users. The existing tests should keep passing unchanged, apart from the names. The start state should still be state 0 and score 0, and RoundTest's `fly` should still count pipes into `scorePanel.score`. I'll check that a high score still lands in the right slot and is saved under the same keys.